The text-style panels in the sticker editor (opacity, border, shadow, color and font style) are wired inconsistently. They look up their recycler view and seek bar through an ad SDK's resource class instead of the app's own resources. They listen for the "text data loaded" notification through a separate local broadcast helper, and they read a context field from the base fragment under an outdated name. This makes the panels fragile to build and risks the color and font lists never filling in after loading. All of these panels should use the app's own ids, standard AndroidX local broadcasts and the base fragment's current context.

Right now OpacityFragment's initViews resolves R.id.layout_opacity and R.id.tv_opacity from the app, but it resolves recycler_view and seek_bar through com.ironsource.sdk.mediation.R. That only works as long as the merged ids happen to line up, and it ties an editor screen to an ad library. loadColorData registers dataReceiver for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" through LocalBroadcasts.getInstance(context), and it passes that same context to ColorAdapter2, to the LinearLayoutManager and to TextDataLoader.load. ColorTextFragment already calls LocalBroadcastManager directly. TextStyleFragment registers through a call whose names are unclear. So the receivers are spread across different broadcast entry points. If the loader sends its completion through a different manager instance than the one a fragment listens on, the fragment never hears it and its list stays empty.

I'm switching the other fragments to LocalBroadcastManager.getInstance(mContext), because ColorTextFragment already uses LocalBroadcastManager. I'll still confirm that TextDataLoader sends the completion broadcast the same way. I'm not keeping the wrapper, because it adds a second path without any benefit I can see. The context the fragments read becomes mContext, and ColorTextFragment's becomes hostActivity. Those are probably the names BaseFragment now exposes. I need to check they are assigned before initViews and loadColorData run. The two view lookups move to the app's own R.

Outside this file, I need to check that wherever dataReceiver is unregistered, it goes through LocalBroadcastManager too. Otherwise the receiver leaks, or the unregister call does nothing. The loading compareAndSet guard and the isLoading early return stay as they are. A test should check three things: the inflated panel finds a non-null recycler_view and seek_bar, a completion broadcast sent through LocalBroadcastManager fills the color list, and TextDataLoader.load is called at most once per fragment.